In the month balance list, a failed request always hides the list and shows the empty view, even when only a load-more page failed. Rows the user has already scrolled through vanish. Only a failed first page or refresh should show the empty view. On load-more the loaded rows should stay visible and the error should still be toasted.

Right now `onFail` in MonthBalance2Activity branches on `loadMore` only to choose between `finishRefresh` and `finishLoadmore`. After that branch it unconditionally toasts `errorMsg`, shows `emptyPart` and sets `rv` to `GONE`. A network error on page two therefore wipes the whole visible list. The `loadMore` flag already tells the two cases apart, so the fix is to move the two visibility calls into the `!loadMore` branch next to `finishRefresh`. I don't need to add a separate first-page flag. The toast stays unconditional, and I'll update the comment to say the empty view now applies only to a failed first page.

The same pattern exists in the sibling list activities, and they get the same treatment. I should probably also check this activity's `onLoadDataFail` and its empty-success path for the same unconditional swap. A test should check two things. A failed load-more must leave `rv` visible and `emptyPart` hidden while still toasting. A failed refresh must show the empty view.